When the client reads a servlet response, argument values that contain characters such as <, >, quotes or & arrive still HTML-encoded, because the servlets send values encoded inside a comment. The client should hand callers the original, decoded values so that text round-trips correctly.

In Request, the response parsing loop walks the argument elements and calls response.setArg with e.getAttr("NAME") and e.getValue() as-is. The servlet side (WebTopResponse, per the comment I want to leave) HTML-encodes values because they travel inside a comment, so anything with markup characters comes back as &lt;, &amp; and the like. The dialog servlet has the same problem when it reads its "dialog" argument, so it needs the same decoding in its own copy.

I'll add a small private static helper that replaces &lt;, &gt;, &quot;, &#39; and finally &amp;. The order matters: &amp; has to go last, or an encoded "&amp;lt;" would decode twice into "<" instead of "&lt;". In Request I guard against a null value, since an element may have no text. A test should pin down that a value holding <, >, quotes, an apostrophe and a literal "&lt;" comes back unchanged after the round trip.